Several comments in UiUtils refer to calls by short, cryptic names like "hq.a", "d()" and "nv.a" that match nothing the surrounding code calls. Readers cannot work out where removed anchors get reported, or which factory getViewModel falls back to. The comments should name the real methods and objects the code uses.

Two comments in UiUtils point at things that do not match the code next to them. In the slot-moving code, the note about removed anchors says the error goes to "hq.a". The guarded call just below it is actually ImmediateRuntimeErrors.composeImmediateRuntimeError("Unexpectedly removed anchors"). In getViewModel, the comment says a HasDefaultViewModelProviderFactory owner supplies its factory from "d()" and every other owner gets "nv.a". The code calls getDefaultViewModelProviderFactory(). The fallback is presumably NewInstanceFactory.INSTANCE, but the else branch lies beyond the lines in front of me, so I need to check it before naming it. I will rewrite each comment to use the identifiers the code uses, so the prose and the code say the same thing.

Behaviour stays the same: I am editing only comments. CancellableJobCoroutine.onCancelled has the same problem, a comment citing "yk.F" where the code calls Coroutines.handleException, and it gets the same fix. There is no logic to test. Review only needs to confirm that each named identifier matches the call beside it.